The complaint detail screen's view contract requires non-null route point lists and a non-null surcharge text. Complaint details for trips with no recorded or planned route, or no surcharge, cannot be passed as they are, which risks a crash or a blank screen. The view should accept missing values.

In ComplaintDetailContract's View interface, addLine takes the driven and planned point lists as non-null ArrayList<LatLng>. addTrueLine takes its point list as non-null, and showFujia takes a non-null String. When the presenter gets a complaint whose route or surcharge text is absent, probably from a server response, Kotlin either refuses the call or throws at the boundary. I'm making those four parameters nullable so the absent case reaches the view as null. The mileage and price doubles, showPriceStr and the remaining methods keep their current types.

Every implementer of the View has to change to match the new signatures. Each one then has to handle null itself: skip drawing a missing line, still draw the other line when only one list is null, and hide or clear the surcharge text. Callers in the presenter probably need a look so they stop forcing non-null values. A test should feed null and empty lists and a null surcharge string, and confirm the screen still renders the mileage without crashing.